On this screen, when the user confirms the exit dialog the interstitial ad appears, but closing the ad does not close the screen. The user is left on the page they meant to leave. When the app was opened from a notification, they are also not taken to the main screen.

After the ad is dismissed, the screen should finish. If the "Noti_add" preference is 1, the user should first be sent to MainActivity with the back stack cleared to it. This is the behaviour the dialog promises, so it should happen every time the ad is closed.

Right now the branch that creates `interstitialAd` (the one printing "showAdWithDelay") calls the bare `loadAd()`, so the ad is fetched with no listener. The only `InterstitialAdListener` is built inside the dialog's Yes click handler. That happens after `interstitialAd.show()` has already run, and the listener is handed over through a second `loadAd(buildLoadAdConfig().withAdListener(j1).build())`. So the ad on screen is the one loaded without a listener, and its dismissal probably triggers nothing we handle. The late call only starts a fresh load behind the displayed ad, which wastes a request. That explains why `onInterstitialDismissed`, with its `Noti_add` check, `FLAG_ACTIVITY_CLEAR_TOP` intent and `finish()`, does not do its job.

The fix is to build the listener where the ad is first created and load it once through `buildLoadAdConfig().withAdListener(...)`. The Yes handler then only dismisses the dialog and calls `show()`. I could keep the listener in the click handler and try to attach it before `show()`. But this SDK ties the listener to the load call, so that would still mean reloading at click time. The ad might not be ready by then, which defeats preloading. The dismissal body stays exactly as it is: the `Noti_add == 1` branch goes to `MainActivity` and then finishes, and every other case just finishes.

The same mistake exists in `Raasi_Full_Details` and `PiranthaThethiPalangalView`, and they get the same treatment. Their comments should then point to the listener the ad was loaded with. One edge case remains: if the ad has not loaded when the user taps Yes, `show()` has nothing to display and the screen will not finish. I am not changing that here, but it still needs a look. A test should check that dismissing the ad finishes the activity and, when `Noti_add` is 1, starts `MainActivity` with the clear-top flag. It should also check that tapping Yes does not trigger a second load.